The game screen decides what kind of match is being played (normal, time challenge, trick shot and so on) by reading several differently named fields: sometimes Match.mode, sometimes GameState.stage or GameState.mode, and elsewhere Match.matchType. The tournament scene does the same through a matchMode field. Nothing guarantees these agree, so level loading, the rules, the replay path, the HUD and the end-of-round text can each act on a different idea of the current match. Every part of the screen should follow the one match-type setting that the menus, career and tournaments pick.

Right now the game screen branches on the match type through a mix of names. The ball-selection clamp indexes ballCounts with Match.mode and switches on it. The level setup loads the replay resource for types 2, 3 and 4 via getReplayPath(Match.mode, level), starts the level timer for type 2 and shows the title banner, all keyed on Match.mode. The per-frame update logic reads GameState.stage for the turn handling, the ball placement limits and the state 11 confirm handling. The drawing code reads GameState.mode for the status text, the next-ball panel and the clock. Mixed in with these are reads of Match.matchType, for example the auto-shot guard that checks Match.matchType != 4 at the end of a condition that begins by checking GameState.stage == 0. modeDescription and loadReplay also go through Match.mode.

The cause is that one setting goes by several names. Match declares mode, matchMode and matchType side by side, and the screen and the tournament scene each picked whichever one was nearest. If any of these is written at a different time from the others, or not written at all on some path, a screen could load a time-challenge layout while drawing normal-match text, or apply the wrong placement limits. The check in state 11 that tests both Match.matchType == 2 and GameState.stage == 2 shows that the code already treats these as two things that have to be checked separately.

I am settling on matchType as the single name, because the menu-facing code already uses it and the other fields carry nothing it does not. In this file every read of Match.mode, GameState.stage and GameState.mode that means "which kind of match" becomes a read of matchType on the same class, and the tournament scene's GameState.matchMode reads change the same way. matchMode then has no readers left, so I am dropping it from Match's declaration. Match.mode stays declared for now; I still need to check whether anything outside this screen uses it for another purpose before I touch it.

I have to be careful not to catch the instance field state.stage in this rename. The next-ball panel condition uses state.stage < 5 || state.stage == 10, and the clock uses state.stage < 11. Those are about the play stage, not the match type, so they keep their current meaning. The same goes for gameMode, which here is the level number, and for difficulty. I also need to confirm that every place that used to write GameState.stage, GameState.mode, Match.mode or matchMode as a match type now writes matchType, or some path may leave matchType at a stale value. The existing checks are all equality or inequality tests against 0 to 4, so nothing depends on a particular default, but the clamp on selected reads ballCounts[Match.matchType], so matchType has to be a valid index when that runs.

With matchType as the only source, the state 11 condition Match.matchType == 2 && GameState.matchType == 2 probably collapses to one test if GameState and Match share that static. I will leave it as it is for now rather than guess at how the classes relate.

A test should pick each match type through the normal menu path and check that the same value drives every decision: the replay resource path and layout load for types 2, 3 and 4, the timer start and clock display for type 2, the placement rules and the confirm handling for type 1, and the summary titles for types 2, 3 and 4. It should also check that the tournament intro text and prize payout follow the chosen type, and that the ball-count clamp stays within range for each type.